Saving products to a shopping list from the product detail dialog goes through `MarketApi.Companion.addProductToList`. Other screens that save a cart or product into a list call the same market API operation under different names and receivers: `saveCart`, `INSTANCE.placeOrder`, `Defaults.saveProductsToList$default`. All of them should call one consistent entry point. Then this listener behaves like the cart and multi-action screens for both new lists and existing lists, and the API surface is not split across several aliases.

In this listener there are three branches, and each ends by calling `MarketApi.Companion.addProductToList`. Two of them pass a null list id plus the typed name, with `false` and a mask of 98. That creates a new list under that name. The third passes `Integer.valueOf(listId)` with the existing list's own name, with `false` and 96, so the product is added to that list. The callbacks are `ProductSaveResultHandler`, `SaveListResultCallback2` and `SaveListResultCallback`. Sibling listeners reach what looks like the same operation through other names. That is probably why calls to it have drifted apart. I'm aligning every call site on `MarketApi.DefaultImpls.placeOrder$default`.

The trailing int looks like a default-argument mask. So I keep each call's arguments and mask exactly as they are (98, 98, 96) and change only the receiver and method name. Each call site already passes the same values, with a token first. I won't restructure to go through an API instance, because the cart listeners take different first arguments. Some pass `getMarketApi()` or `getApi()`, others a token. Matching this file's existing token argument keeps its meaning. I still need to check that `placeOrder$default`'s first parameter accepts what `registry.getToken()` returns here.

Behaviour should stay the same. A null customer id still returns without a request. The `binding` uninitialized path still throws. Outside this file, the other listeners move to the same entry point, and the old aliases probably get removed once nothing calls them. A test should check three things for each branch. A null list id creates a new list and a given id adds to the existing one. The flag and mask reach the API unchanged. The right callback receives the result.